CartUnavailableReplaceFactory's constructor accepts only the concrete ComponentGraph.AnalyticsTrackerProvider for its cart dependency, yet it stores that dependency as a plain javax.inject.Provider. Any other provider implementation cannot be passed in. The constructor should accept any suitable provider, consistent with the other factories being loosened the same way.

Today the CartUnavailableReplaceFactory constructor takes its first argument as ComponentGraph.AnalyticsTrackerProvider and assigns it to the cartProvider field. That field is typed against the javax.inject.Provider interface, so nothing in this class needs the concrete ComponentGraph type. The narrow parameter only makes callers hand over that one nested class. Many sibling factories, such as FiltersViewModelProvider, ContextProvider and ProfileEmailSendFactory, have the same pattern and are being switched to take javax.inject.Provider. This class should follow so the wiring code can pass any provider.

I'll change only the first parameter's type to the raw javax.inject.Provider and leave the other four parameters and the assignments as they are. Using the raw interface matches the siblings. It does mean the compiler no longer checks what the provider produces, so callers must still supply something that yields the type cartProvider expects. Call sites that pass ComponentGraph.AnalyticsTrackerProvider should still compile, probably because that class implements the interface, but I still need to check that. A test should build the factory with a stub Provider and confirm that cartProvider holds it.